The asset manager subclass that reports unloads, and its listener interface, have one-letter names. Almost every method on it is an overload called `a`: registering the listener, toggling replacement mode, unloading one asset, unloading a whole type, and the listener callback itself. Call sites such as `assetManager.a(true)` or `assetManager.a(type)` say nothing about what they do, and the comments elsewhere have to explain them. I want the class, the interface and each method to have a descriptive name. Callers in the asset API, audio manager, style factory and tests should use those names, and behaviour should stay exactly as it is.

At present `f` extends AssetManager and holds one `a_2` listener plus a `replacing` flag. Its `unload(String)` override tells the listener about an asset just before the last reference is dropped, while the asset is still loaded, and passes the current `replacing` value. Around that override sit four public `a` overloads. One takes an `a_2` and sets the listener, and one takes a boolean and sets the flag. One takes a file name and a `removeFromSystem` boolean and unloads either one reference or all of them. The last takes a Class and walks the asset names, fully unloading every asset whose type matches. The interface method is also called `a`. AssetApiImpl, AudioManager2 and AssetStyleFactory all implement it, and AssetApiImpl forwards each callback to its registered loader listeners.

The problem is purely readability. Overload resolution by argument type is the only thing separating five unrelated operations. `pause()` calling `assetManager.a(true)` and `resume()` deferring `a(false)` is opaque without the comment. The class comment on AssetApiImpl also has to spell out what `a(...)` means.

I'll rename `f` to NotifyingAssetManager and `a_2` to UnloadListener, with its callback becoming `onUnload`. The setters become `setUnloadListener` and `setReplacing`. For the two unload operations I'm choosing `unload(String, boolean)` and `unloadAll(Class)`. The first sits naturally next to AssetManager's own `unload(String)`, and the different arity keeps it unambiguous. Inside it, the single-reference branch still calls `unload(fileName)`, which resolves to the notifying override, so the listener behaviour doesn't change. The full-removal branch needs a check to confirm it also ends up going through that override. `unloadAll` should now call `unload(name, true)`. I also need to confirm that AssetManager has no existing method with the `unloadAll(Class)` signature that this would accidentally override or clash with. The private field becomes `unloadListener`. The package `com.badlogic.gdx.a` stays as it is, so only the import's simple name changes. Moving the package too would widen the change for no behavioural gain.

Every implementer and caller has to follow. That includes the AssetApi interface (`addLoaderListener`, `removeLoaderListener`, `getAssetManager`) and AssetApiImpl, whose constructor registration, `unloadAsset`, `unloadType`, `pause`, `resume` and forwarding method all change. AudioManager2 and AssetStyleFactory change their `implements` clause and callback name, and the comments that mention `a(...)` and `a(true)` get updated to the new names. AudioManager2 uses the fully qualified interface name, so that string has to change as well. Since other files change too, I'll grep for any remaining `f.a_2` or `.a(` on the manager.

One detail to preserve: AssetApiImpl's forwarding ignores the incoming type and passes `assetManager.getAssetType(assetFilename)`. The AssetApi doc says listeners get the manager-reported type, so I'm leaving that logic untouched. Its third parameter is named `loadSuccess` while the interface calls it `replaced`. That's only a local parameter name and doesn't affect behaviour, so I'll leave it.

The existing AssetManagerListenerTest only needs the new names, and its assertions should stay the same. They pin down that the listener hears of an asset once, when its last reference goes, while `isLoaded` is still true. They also check that full removal drops every reference, and that after `setReplacing(true)` the flag reaches the listener for unloads done through `unloadAll`. With three listener calls in that test, all assets end up gone, and the first flag is false.